The outlined group marker in GroupLayouts still declares its border stroke with the opaque type Z.C_2. The other group, badge, banner, button and pill composables type theirs as BorderStroke. That mismatch makes the code harder to read and search. The outlined branch should use the same readable stroke type with no change in behaviour.

In GroupLayouts, a filled group draws its decoration from the style colour and shape. An outlined one asks D_2.a(1, color) for a stroke, then reads stroke.b as the brush and passes it with stroke.a to Z.v_2.a. The local is typed Z.C_2, a name that says nothing about what it is. The same stroke type is being renamed to BorderStroke in the sibling files (DruidsToggleGroupView, ServiceGraphGroupComponents, BadgeComposablesKt, BannerKt, ButtonsKt, DruidsFacetPillKt), so this call site has to follow or it will no longer match what D_2.a returns.

I only retype the local and add the androidx.compose.foundation.BorderStroke import. This file uses a fully qualified Z.C_2, so there is no old import to remove. I keep the field accesses .a and .b and the i0_2 brush as they are, because renaming those fields belongs to wider work. A check should confirm that D_2.a now returns BorderStroke and that the filled and outlined paths still draw the same decoration.